The Robolectric test suite keeps re-implementing the same small helpers: reading a TextView's text from a view or an activity, scrolling a RecyclerView row into view, and waiting for a toast. Several test classes and case bases each carry their own copy, and others inline the logic. We want one shared copy that every test can use, so the tests stay short and consistent.

Right now DealCase has its own text(View, int) and toast(String). GameDetailsTest and H5ScreensTest each privately define text(Activity, int). CouponCase has row(RecyclerView, int), which scrolls to the position, calls layout() and returns the view holder's itemView. HomeCase.click and GameScreensTest.rows repeat those three steps inline. Many tests, including LoginTest, CouponTest, H5GiftTest and GameDetailsTest, write out waitFor with ShadowToast.getTextOfLatestToast by hand. All of these classes extend ServerCase, which already owns layout() and waitFor, so that is where the helpers belong. Putting them in a new utility class would mean static imports everywhere for no gain.

I'll add row, both text overloads and toast to ServerCase as protected static, then delete the duplicates. Keeping the names and signatures means the existing callers still compile without edits. Inline copies switch to row(...) and toast(...). The ShadowToast, TextView, and View imports that are no longer used come out of the subclasses, and ServerCase gains Activity and ShadowToast. This is a pure refactor, so the existing tests have to pass unchanged. Running the whole suite is the check.